Two grid operations behave differently from what clients expect. After a pivot, ExecuteGrid writes the outer member label on every row or column of a group (East, East, West, West). Clients expect the label to appear once per group, with the repeated positions left blank, unless they ask for repeats. Separately, the ordinal passed to GridToPOV does not pick the member the client means. Asking for Colas with ordinal 1 should leave Colas as the Product POV member.

ExecuteGrid's pivot action repeats member labels today. Pivoting East/West with Qtr1/Qtr2 returns the row "", East, East, West, West. For this operation the default should be to suppress repeated labels, which gives "", East, "", West, "". I am changing the default rather than the pivot algorithm because the data cells (15188.0, 17871.0, 14197.0, 16644.0) and the Qtr1/Qtr2 headers are already correct. Only the label repetition is wrong. I still need to check how the preference that controls repeats is read when prefs("") is empty. The Pivot job's expected output also has no repeated outer label, and I want that unchanged. The test should state the empty outer cells explicitly so a regression back to repeating is caught. The error path, ords 2|4 giving 1020016, should stay as it is.

For GridToPOV, the ordinal is probably counted on a different basis from the one clients use. The test sends ord 2 and gets Root Beer back, with 13915.0. The intended case is that ord 1 keeps Colas and leaves Measures, Year, 29454.0. I need to find where the ord is resolved to a member and line it up with how ords are counted elsewhere. The test should pin both the chosen POV member and the remaining values, so an off-by-one in either direction fails.